Two behaviours around cashier printing need to change. First, anyone who calls print.do with another station's address gets that station's pending print back. That print should go only to a logged-in user. An anonymous request for another address should get no page count and no document. Second, invoice receipts group taxes by name alone. An invoice that has IVA at both 19% and 5% should show one line per rate, each with its own amount, and the gross total should still be right. This matters for fiscal accuracy and for keeping pending documents with the right people.

Today the `print` helper in RecaudoPrinterTest sends a bare GET to `/magistro/print.do` with the query string. The test inserts a two-page row into `printing` for 10.0.0.93 and expects the `qP` header to read "2" with no credentials. So the servlet currently returns a pending print for any address to anyone who asks. After that, the test moves `prn_date` 3000 ms into the past and expects an empty body with no `Content-Disposition`, which shows that stale prints are already withheld.

I want another station's print served only to an authenticated caller. The servlet has to tell "my own station" apart from "someone else's address". For the latter, it needs a logged-in user. I'll let the helper take optional logins as varargs and add a Basic `Authorization` header for each one. Existing callers stay unchanged, and new ones can pass "admin:admin123". The test should pin down three things. Without login, the `qP` header is absent. With login, it reads "2". With login, a stale print still comes back empty, so adding authentication must not skip the age check. How the servlet decides that a request is for "another station" probably depends on the caller's own address, and that still needs a look on the servlet side.

The second need is in `RecaudoPrinter.getJsonFactura`. Tax lines are probably keyed by the tax name alone, so IVA at 19% and IVA at 5% fold into a single line, likely at whichever rate came first. The key should be the name together with the rate. I'll build invoice "104" with a total of 22.400 and two items. "Toalla" at 11.900 with IVA 19 has a base of 10.000 and a tax of 1.900. "Gaseosa" at 10.500 with IVA 5 has a base of 10.000 and a tax of 500. The receipt must contain "IVA  5%  $500", "IVA  19%  $1.900" and "Total bruto $20.000".

The single-rate case must stay as it is: "IVA  19%  $3.420" in the existing invoice keeps passing, and so does the card-payment line for invoice "102". Putting the 5% line before the 19% line in the expectation doesn't constrain order, since `containsAll` is used. I'll leave ordering free unless the grouping code naturally sorts by rate.